The load outcomes are split across two families: nested cases under LoadResult in the state machine, and a separate ApiResponse family in the network continuation. One step's result has to be translated to be understood by the other. Both should share one set of top-level result types so that outcomes pass straight through without mapping.

Today LoadStateMachine branches on nested cases: LoadResult.Success, Retry, Failure, Cancelled, Empty and NetworkError. Meanwhile ReviewReplyContinuation returns ApiResponse.EmptyResult, NotReady, InvalidState, FailureResult and Success. These describe the same outcomes under different names, so the two sides drift apart. I am moving to top-level result types that implement the LoadResult interface, with Cancelled becoming a CancelResult data object. I am not keeping ApiResponse and adding a mapper, because that would keep the duplication. In the state machine's when I switch each branch to the new names. CancelResult becomes a plain object match instead of an is check, and SuccessResult2, RetryResult and EmptyResult are matched as objects too. The branch bodies stay as they are.

On the producer side, NotReady corresponds to RetryResult and InvalidState corresponds to NetworkErrorResult. Because they now share one type, the existing routing applies directly: a retry goes to successRoute and then onSearchSuggestion, and a network error goes to failureRoute. The name SuccessResult2 is unclear and probably needs a look. Every other consumer of LoadResult or ApiResponse still has to be checked. A test should map each result to its route, and it should confirm the when stays exhaustive.